The login helper no longer builds against the network layer and the code that calls it. ToutiaoLoginManager already calls `LoginRequestUtil.refreshByCode(code, wrapper)`, but the helper offers no way to log in or refresh with a platform-issued code. The response callbacks also no longer match the request API's callback types. The helper needs code-based login and refresh that answer through the usual login callback. Cloud-game callers also need to fetch the latest user info for a target device without supplying this device's id themselves. Until then the account module cannot ship.

Today `VerifyTicketLoginCallback`, `MobileAuthCallback` and `GenVerifyTicketCallback` extend `a_2` as a class by calling its constructor. Each overrides `a(call: b?)` and casts the call to `r?`. The `ah`-based ticket callback overrides `a` and `g` with a `b?` parameter and casts to `aj?` inside. The request layer now expects `a_2` as a generic interface, implemented as `a_2<b>`, and expects `ah`'s hooks to take `aj?` directly. The names `a_2`, `ah` and `aj` are unclear, but the expected shapes are. So I implement the interface instead of calling a constructor, and retype the two `ah` overrides to `aj?`. I keep the existing casts, which stay harmless, and leave the response handling as it is.

For the missing entry point, I add `loginByCode` to the companion. It stores the `LoginCallback` the same way the other login paths do, and sends the code as a single `code` field, using an empty string when it is null. It posts to `/passport/user/login_by_code/` and reuses `VerifyTicketLoginCallback`, since the response is a passport user and that class already turns it into a login result. `refreshByCode` simply delegates to it. I don't add a separate refresh handler because the server answers both requests the same way.

`fetchLatestUserInfo` reads the device id from `IMainInternalService`. If the service is missing or the id is not numeric, it falls back to 0 and then calls the existing `genVerifyTicket`. It accepts `passportUid` for callers but does not use it yet. ToutiaoLoginManager's new cloud-game path calls `loginWithAuthToken`, which still needs a check that it exists with a matching signature. Tests should check that a null code is sent as an empty string and that refresh reaches the same endpoint and callback. They should also check that an unparseable device id becomes 0.